In the card rank adapters, the loop over a rank's availableBenefits names each element allBenefitLabel. That suggests a list of every benefit label, when it is really one benefit this rank has. The name should say what the element is, so readers don't misread the matching logic.

In CardRankAdapter the code walks this.rank.availableBenefits by index. It takes each JSONObject and colours holder.title and holder.subtitle with the enabled benefit colour when the object has a "value" equal to number. The local is called allBenefitLabel, but it holds a single entry from the rank's available benefits, not all labels. A reader could easily mix it up with a separate list of all benefit labels, if one exists. I'll rename it to availableBenefit, which matches the collection it comes from. The null check, the has("value") guard and the string comparison stay exactly as they are.

The same pattern sits in CardTableContentsAdapter, so I'm renaming the local there too for consistency. There rankStep is actually the row index, as its comment explains, so it becomes rowIndex. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and a test could confirm that a value of "1" still enables position 0.